Coroutine launches across the app go through an opaquely named helper, pf.m_2.D. Call sites like ProfileLaunchLambda are hard to read and review as a result. We want every launch to go through a clearly named launcher with the same arguments and behaviour, so the intent is plain wherever a coroutine starts.

ProfileLaunchLambda's invokeSuspend takes the scope captured by create. It calls pf.m_2.D twice, once with a NotificationBadgeJob and once with a SettingsStateCollector. Both calls pass null for the second and third arguments and 3 as the last one. Then it returns Unit.INSTANCE without waiting on either job. The logic is fine. The only problem is the name: pf.m_2.D tells a reader nothing. The same call appears in many other places, such as the movie, audience, uploaded-contents and register-account code. So I am routing every one of them through a readable CoroutineLauncher.launch in app.coroutine rather than adding comments at each site.

I keep the argument lists exactly as they are. That includes the 2-versus-3 last argument where an ErrorHandler or ViewModelExceptionHandler fills the second slot. That way the launch semantics do not move. Each file needs the new import, and the PlayerSetupAction Javadoc should name the new call. Any remaining pf.m_2.D callers probably still need a search. A test should check that both jobs are still started on the captured scope and that invokeSuspend returns right away.